The constructor parameter of NimdaContextDisplayManager is called apiProvider, but it is not a provider. It is the MelnolorApi client, and every method calls it directly. The name suggests something that hands out an API, which can confuse readers and make the class look inconsistent with how it is used. I'd like the parameter to be named for what it actually is. Behaviour must not change: each fetch method should still call the same endpoint, and any failure should still be turned into the exception from ApiExceptionMapper.

Today NimdaContextDisplayManager takes a single MelnolorApi in its primary constructor as a private val named apiProvider. It has six suspend fetch methods: fetchCheckoutDisclaimer, the four first-modal fetchers for full, full terms, trial and trial terms, and fetchLearnMoreMelnolorFirstBenefits. Each one calls the matching get…Config method on that field and returns the RestNimdaConfigResponse. Each catches any Throwable and rethrows ApiExceptionMapper.toApiException(throwable, false). The field is never used as a provider. Nothing is ever asked of it for an API instance. It is the API.

The fix is to rename the field to melnolorApi, which matches its type and makes each call read naturally. I could also wrap the client behind a real provider, or change the type to match the old name. That would add an abstraction the class has no use for, so renaming to match reality is the smaller and more honest change. Because the field is private, the rename stays inside this class. All six call sites have to move to the new name together, or the class won't compile.

One thing does reach outside the class. Kotlin callers that build this with a named argument, apiProvider = …, would break after the rename. So I need to search the project for named-argument construction and for any dependency-injection setup that refers to the parameter name. Positional callers are unaffected. The try/catch bodies, the false flag passed to the mapper and the method signatures all stay as they are, so the public API surface keeps its method names and return types.

A test should confirm that nothing changed in behaviour. For each of the six methods, a fake MelnolorApi should return a known response, and the method should return that same response from the matching endpoint. When the fake throws, the method should surface the exception from ApiExceptionMapper.toApiException with the false flag, not the raw throwable. Existing tests that construct the class positionally should keep passing without edits. Any test that uses the old named argument will need updating too.